The view models, RecordPaymentViewModel included, extend a base class whose name, `z`, is unclear. They should extend the standard `androidx.lifecycle.ViewModel` instead. That makes the classes readable, shows plainly that they are lifecycle view models, and keeps them in line with the other screens.

Right now RecordPaymentViewModel extends `com.microsoft.clarity.W2.z`. It sits beside the `s` holders from the same package and uses ViewModelKt for coroutine scope. Nothing in the class name `z` tells a reader what it is. I'm switching the import and superclass to androidx.lifecycle.ViewModel. The fields stay as they are: the repositories plus the single `s` holder that paymentResult and paymentResultLive share, which starts at AppResult.Empty.INSTANCE. I'm not renaming `s` here, because that is a separate and wider change.

The same swap is needed in every other view model that extends `z`. That covers EnterOtpViewModel, CustomersViewModel, the Kotlin `c` and CtaOptionsViewModel, and more, and each one needs its import or its fully qualified superclass adjusted. The main thing to check is that nothing relies on behaviour that exists only in `z`, for example overrides of onCleared or calls through viewModelScope. That still needs a look. A test should confirm the view models still construct through their factories and that viewModelScope work is cancelled on clear.